In the forgot-password screen, the onActivityResult override names its parameters resultCode and responseCode, which is the reverse of what Android actually passes (request code first, result code second). This misleads anyone reading or extending the handler. The names and the comment should reflect the real meaning.

Today the override in P13_Forgot_Activity takes (int resultCode, int responseCode, Intent data). The framework actually passes the request code first and the result code second. The check `resultCode == 1001` therefore already tests the request code, and the connectivity re-check through checkInternetAvailable runs when the returning activity was started with 1001. So the behavior is correct, but the names hide what is really being compared. The comment works around this by saying "the first argument". I want to rename the parameters to requestCode and resultCode, pass them to super in the same order, test requestCode against 1001, and update the comment to match.

This is a rename only. Argument order and the value being compared stay the same, so runtime behavior does not change. I am not adding a result-code check here, because that would change behavior. The same misnaming is in P20_Function_Activity, where the scan handler tests the first argument against 0 and the second against RESULT_OK. I am fixing that one the same way.

A test should confirm that a return with request code 1001 still triggers the connectivity check and that other request codes only reach the base class.